On live-stream pages in the video feed, the binding for the fit (and full-bleed) playback item exposes its live-stream, chat and product view models only as plain ViewModel. The layouts therefore cannot reach the members those models offer, so a live stream's chat, its live-stream state and its product drawer cannot be bound. The binding should carry the actual live-stream, chat and product view model types. The fragment can then hand over the models it now creates, and the layouts can bind against them.

Right now FwPlaybackItemVideoFitBinding keeps mLivestreamViewModel, mChatViewModel and mProductViewModel as androidx ViewModel. Its getters and setters use that same base type. The setters only store the value. They do not mark anything dirty or request a rebind, unlike the setter just before them that ends in requestRebind(). BaseVideoViewFragment has matching untyped nullable fields. Nothing gives them a concrete model, so any binding expression against them could only see the ViewModel base class.

The fragment is gaining an onCreate that builds a LivestreamViewModel and a ChatRepository-backed chat model when livestreamId is non-null, that is, when the video type is "live_stream". A product view model is built for every page. Its fields become LivestreamViewModel?, ChatViewModel? and ProductViewModel?. The binding has to match those types so the fragment can pass its fields in directly. I could keep ViewModel and cast inside layout expressions, but that is fragile and hides type errors. Typed accessors let the layouts call the model members directly. I'm writing fully qualified names in the fields and accessors rather than adding imports. This keeps the rest of the file's imports as they are and makes it clear which package each model comes from.

Edge cases: on non-live pages the live-stream and chat models stay null. Any layout expression has to tolerate null for them, and the setters must accept null. Because the setters still don't request a rebind, I need to check where the fragment calls them relative to the first bind. The full-bleed binding extends this class and probably needs the same typed accessors checked. A test should confirm three things. A live-stream page's binding receives non-null live-stream and chat models of the right types. A regular video receives null for both. Both kinds receive a product model.